The DI factory classes still guard module return values with the project's own checks.NullChecks helper. Dagger's runtime already provides this null guard, so we want these factories to use Dagger's standard null check instead. That keeps the factories consistent with Dagger and removes the dependency on the custom helper.

Right now StoreDetailsModule_ProvideStringProviderFactory.provideStringProvider calls instance.provideStringProvider(context), passes the result to NullChecks.checkProvidesNotNull, and returns it. Its Javadoc names that helper. The sibling factories for StoreDetailsModule and ReportOsaModule follow the same pattern. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal for exactly this case, a non-null guard on a @Provides result. So I'll swap the import and the call, leaving the get-check-return flow alone. I'm doing a direct replacement rather than keeping NullChecks as a wrapper, because that would keep the indirection the move is meant to remove.

The Javadoc in this file and in the other factories needs to name the new check. The inline comments in the ReportOsa factories still mention checkProvidesNotNull, which probably needs a look. Other files that import checks.NullChecks need checking before that class can go. Dagger's message text may differ from the old one. A test should confirm that a module returning null still throws from the static method, and that a non-null result comes back unchanged.